When a backup or restore is running and the screen is rotated or the activity is otherwise recreated, the running job loses its link to the screen. Cancelling also switches the screen's state before the job has actually stopped. Progress and results should survive recreation, and the state should only change once cancellation really finishes.

Today the start path creates a new `BackupTask`, executes it and sets `running` to true. Nothing keeps the fragment alive across an activity recreation. A configuration change mid-task probably yields a fresh fragment, while the old task reports to a detached instance. I want the fragment retained exactly while a task is in flight, so I call `setRetainInstance(true)` right after starting it. `onPostExecute` and `onCancelled` then release it. That is better than retaining the fragment permanently, which would keep stale views and state around when idle. Those callbacks dropping retention probably still needs confirming. `ExportFragment` gets the same treatment.

In the cancel branch, the code calls `cancel(false)`, clears `backupTask` and `running`, then falls through to set `mode` to 400. The mode therefore flips while the task may still be working. Instead I return early and leave the mode alone until `onCancelled` returns to idle. A test should rotate mid-backup and check that the result still arrives. It should also cancel and check that the mode holds until `onCancelled` runs.